The base activity that wraps each screen's layout in the shared base view is harder to read than it should be. It sizes the inner layout with bare -1 values that only a comment explains, and the id-lookup branch of the inflate helper declares a local it never uses. Please tidy this so the intent is obvious from the code itself, without changing how any screen lays out.

In both places where the base view is set up, the inner view from inflateLayout gets new RelativeLayout.LayoutParams(-1, -1) before it goes into base_contentview. The -1 is Android's MATCH_PARENT, so the inner layout fills the content area, but one site relies on a comment to say so and the other says nothing. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height at both sites. The value is the same, so layout is unchanged, and the call now explains itself. I'll keep the comment at the first site but drop its mention of -1. I could pull the params into a shared helper, but two one-line calls don't need one.

In the inflate helper, the branch guarded by id != -1 && id > 1000 starts by casting view to a ViewGroup named layout. Nothing after it in that branch reads layout: it finds the child by id, makes it visible, and removes it from its parent through view.getParent(). The cast is dead weight, and it reuses the name of the layout used by the removeView call just above, which is confusing. I'll delete it. The cast is probably harmless today, but it would throw if view were ever not a ViewGroup, so removing it can only help. No other code needs to change. A check that a screen built either way still fills base_contentview, and that the id branch still detaches and shows the right child, should be enough.